ResultCallback2 now takes a type parameter, so every raw use of it across the dialogs, fragments and callback classes stops compiling. The upload-music confirm dialog has to declare its callback property and its setCallback parameter against the parameterized form, so the module builds again and behaves as it did before.

Right now VptRoomUploadMusicConfirmDialog holds a nullable ResultCallback2 property named callback and a chaining setCallback that takes a raw ResultCallback2. Once the interface is generic, that raw reference is an error in Kotlin, so this dialog breaks along with every other user. Its KDoc says onSuccess gets the trimmed, edited name and not a Boolean. So the argument really is a String, and I could type it as ResultCallback2<String>.

I'm not doing that here. I'll use ResultCallback2<Any?>, the same as the other dialogs, fragments and callback classes like RedPackSendCallback and SeatListCallback. That keeps the change mechanical and leaves behaviour alone. Callers that pass anonymous objects or shared callback classes then still fit without a cast, and onSuccess keeps taking Any?. Narrowing to String can come later, after I check every place that calls setCallback. There is nothing new at runtime to test; the test that counts is that the module compiles and that the name still reaches onSuccess unchanged.